In the VPLM navigation UI JPOs, the local variable that holds the result of unpacking the JPO arguments is called "attributePacker". The name is misleading. The map is the whole unpacked argument set (objectList, columnMap, attributes), not something that packs attributes. Rename it consistently across these classes so readers understand what the map holds. Behaviour must not change.

In getAttributeValues and getNameValues, the result of JPO.unpackArgs(jpoArgs) is cast to Map and stored in a local named attributePacker. The code then reads "objectList" and, in getAttributeValues, "columnMap" from it. The simulation JPO follows the same pattern and reads "attributes" from it. The name suggests the map packs attributes. In fact it is the generic argument map handed to the JPO, and that is confusing when one method pulls an object list out of it and another pulls a column map. I'll use jpoArgsMap, which ties the map to the jpoArgs parameter it is unpacked from and matches what it holds.

This is a pure local rename, so the casts, the keys looked up and the null handling of objectList stay exactly as they are. I'll keep the column alignment of the declarations intact. The same rename goes into each getter in the simulation nav class so the two classes read alike. Other JPOs in the project probably use the same name and still need a look. Tests have nothing new to assert beyond compiling and producing the same values.